The welcome screen's field names do not match what they hold. The field named `updateInfo` holds the splash delay thread, and `updateHandler` is the handler that receives its end-of-delay message. The version check also uses banner-named locals. Anyone following the splash and update flow across the activity and its callbacks gets misled. The names should describe their roles, with no change in behaviour.

Today `WelcomeActivity` keeps a `SplashDelayThread` in a field called `updateInfo` and a `WelcomeHandler` in `updateHandler`. `checkVersion` builds its request with `bannerHttp` and `bannerModel`, passes `WelcomeActivity.this.activity` where plain `activity` is enough, and names its exception `localNameNotFoundException`. None of these names says what the thing does. The thread is only a splash delay that ends by messaging the handler, and the request is a version check, not a banner fetch. I want to rename them to `splashThread`, `splashHandler`, `versionHttp`, `versionParams` and `e`. I would rather do this than add comments, because the fields are reached from several helper classes, and the name is what a reader sees at each of those places.

Because the fields are package-visible and written from outside, every use has to change with them. That covers `CancelListener`, `UpdateDownloadCallback`, `RetryDialogClickListener`, both branches and `onFailure` of `VersionCallBack`, and `SplashDelayThread`'s `sendEmptyMessage(0)`. The comment in `RetryDialogClickListener` that mentions the old field name needs updating too. Any other reference probably still needs a look, and the compiler will catch a missed one. Behaviour must stay identical: the same URL, the same "edition" parameter, and a fresh thread on each retry. A compile check plus a manual startup run is the real verification.